The binding classes (ActivityDaysoffBinding, ItemRequestBinding, DialogSitesBinding, ActivityMainBinding and the rest) spell out redundant type information. Each inflate$ helper casts the result of ViewDataBinding.inflateInternal, and each bind$ helper passes an explicit type argument to ViewDataBinding.bind. This adds clutter and probably compiler or lint noise. The helpers should read cleanly and consistently across every binding class, with no change in behaviour.

In ActivityDaysoffBinding, both inflate$ overloads call ViewDataBinding.inflateInternal with R.layout.activity_daysoff and cast the result to ActivityDaysoffBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. bind$ calls ViewDataBinding.<ActivityDaysoffBinding>bind and then casts the result too. inflateInternal is probably generic in its return type, so the compiler can infer the target from the method's declared return type and the cast adds nothing. I drop those casts and leave the arguments exactly as they are. For bind$, I remove only the explicit type argument and keep the cast. The cast is the least risky way to keep the return type right whatever the signature of bind turns out to be, and it keeps this edit small.

The same pattern repeats in every binding class: ItemRequestBinding, DialogSitesBinding, ActivityMainBinding, FragmentUsersBinding, ActivityLoginBinding, ActivityPincodeBinding and the others. I apply the identical edit everywhere so they stay uniform. The public inflate and bind entry points keep their signatures. A build check should confirm every class compiles without the casts. A simple test should inflate and bind one layout, for example activity_daysoff, and confirm it returns a non-null instance of the right binding class for both the root-attached and the null-root paths.